Tapping 切换账号 in the account centre fires the game's switch-account listener immediately, before any new login happens, and reports the old user id. Games that reload on that callback act on the wrong account, or on a switch the player then abandons. The callback should fire only once a login started from that screen succeeds, and it should carry the new account. Separately, logging in right after init can leave a loading dialog stuck on screen; that should no longer happen.

Today Mine2Activity starts AuthActivity with the "isMine" extra set to "yes" and then calls the switch listener straight away with Game602SDK's current user id. At that moment nothing has changed: the user id is still the old one, and the player may yet back out. The real switch completes in AccountManager, where a successful login calls the login listener with the session token. The switch notification belongs in those same success paths. I'll add a small private helper that checks the launching intent's "isMine" extra and whether a switch listener is set, then calls it with the freshly set user id. I'll call it right after the login callback in both success branches, and drop the early call and its now-unused UGameState import from Mine2Activity. The helper casts the context to Activity to read the intent. These login paths probably always run from AuthActivity, but that is worth confirming, since any other caller would crash.

The stuck dialog has a different cause. uploadStatistic and fetchAccountCredentials both assign a shared static loadingDialog. When the statistic report after init overlaps fast-register, one call overwrites the field, so the later dismiss hits the wrong instance and one dialog stays up. Making each a final local confined to its own call fixes that. I still need to check whether anything else reads the static field.

Tests should pin down that the switch listener gets only the new account's id after a successful login from the account centre, that no switch event fires when no listener is set, and that with a listener both login and switch report the new account. A startup test should do register right after init and assert that no dialog is left showing once the report request has gone out.